The style-13 sub-list page ignores the tab position its host hands it, so vpPosition stays -1. When no mxu parameters are set, its content request also gets the literal text "null" in the address. Both the position and the address should be correct.

In onCreate the fragment reads vpPosition from the arguments under "vp_position", falling back to -1. The pager that builds these fragments probably passes the position under "index", so that lookup misses and the page behaves as if it has no position. I still need to check the caller and every use of vpPosition before switching the key. Reading both keys would keep the old name alive for no gain.

When the content url is built, mxu_params is joined straight onto the string. In Java a null String becomes "null" in that join, so the server gets a junk parameter. I'll treat null as empty rather than forcing a value earlier, since other paths may rely on it staying null. The comment notes this url is also the cache key. So for the null case, any copy cached under the old "null" url is skipped once, which is fine. A test should check that a null mxu_params gives a url without "null", and that "index" fills vpPosition.